The Western Union add-money screen refers to its layout, its MTCN input field and its dialog strings by raw numeric resource IDs. Nobody can tell which view or text is meant, and any change to resources can quietly shift those numbers, which breaks view binding or shows the wrong text. This fragment should reference its resources by name, like the other add-money fragments. Its behaviour must stay the same: the same layout, the same MTCN field, and the same error and help dialogs.

Today WesternUnionFragment passes hardcoded integers to @BindView and @OnEditorAction for the MTCN EditText, to getString for the alert title and the MTCN help message, and to inflater.inflate in onCreateView. Nothing about those literals says what they point to. They are also tied to one particular resource table, so a regenerated R class could make them resolve to different resources without any compile error. I'm replacing each one with the symbolic reference: R.id.edit_text_mtcn, R.string.add_money_alert_title, R.string.western_union_mtcn_help and R.layout.fragment_western_union. For these to resolve, the fragment has to import com.ixmemex.R. The sibling VaultedCardsFragment and WesternUnionConfirmationFragment use the same import style. PullFundsPartnerFragment and SevenElevenFragment instead fully qualify com.ixmemex.R, probably because they already reference another R for attributes such as R.attr.colorPrimary.

Both showError and showMtcnHelp use the same title ID, so both should map to add_money_alert_title. WesternUnionConfirmationFragment maps its showError title the same way. The @BindView and @OnEditorAction targets must stay identical so the done-key handler still fires on the MTCN field. I still need to confirm that each named resource exists and matches what the old number pointed to, since a wrong mapping would compile fine. A test should check that the fragment inflates, that mEditTextMtcn is bound, that IME_ACTION_DONE calls presenter.onContinueClick, and that showMtcnHelp shows the expected title and message.